The view interfaces in the MVP contracts (ShareContract, PlanContract, PlanDetailContract, FastContract) are all named View2, which is unclear and matches no other View in those contracts. Rename them to plain View so the contracts read naturally and consistently everywhere they are used.

SharePresenter holds a ShareContract.View2 field. It has an attachView that takes a View2, and onViewAttached(Object) casts its argument to View2 before handing it on. The sibling presenters follow a similar pattern, except that PlanPresenter's onViewAttached already takes a PlanContract.View2 and casts nothing. Each contract has a Presenter and a View2 and no View, so the "2" suffix carries no meaning. The rename touches each contract interface, every fragment or dialog that implements it, and every presenter that stores, accepts or casts to it. That includes PlanContract's Presenter, which is generic over its view type, and a comment in PlanDetailPresenter that names View2.

One naming hazard needs checking. Classes such as ShareDialog and PlanDetailFragment also implement android.view.View.OnClickListener. In those files the bare name View has to keep meaning android.view.View. So the contract type should always be written qualified, as ShareContract.View, never imported on its own. In the presenter I only swap the type in the field, in attachView and in the cast, and leave the behaviour alone. A ClassCastException for a non-matching view still happens as before. No new test is needed, because a clean compile shows every reference was updated.